Submitting a review from the drop-ship order history screen goes through an HTTP client method named `b`, whose meaning is unclear. This affects both the Yotpo product review and the order review. The same pattern appears across the review, Q&A and category screens. Each service should be created through the HTTP client's standard, documented call, so the code builds and reads plainly.

Today `RESTClientAPI.getHTTPClient(getActivity())` returns a client, and two calls are made on it. One builds `YotPoAPI` for `writeReview(model)`, which is registered under "yotpoCreateReviewAPI" with the progress dialog shown. The other builds `OrderHistoryAPI` for `submitOrderReview(model)`, which only runs when `NetworkManager.isInternetAvailable` is true. Both go through `.b(...)`, which is unclear. If the client is Retrofit, as the `Call`/`Callback` types suggest, its service factory is `create(Class)`. I'll switch to `create` rather than add a `b` wrapper to `RESTClientAPI`. A wrapper would keep an opaque name at every call site.

This has to be consistent across the fragments that build services this way. The response accessor `response.a()` in other screens likewise becomes `body()`, and this file's callbacks probably need the same check. The request bodies, dialog handling and offline branch stay as they are. A test should confirm that the file compiles, that `writeReview` and `submitOrderReview` are invoked with the prepared model, and that nothing is sent offline.